When the test harness simulates switching the network to "none", the app's per-type queries for mobile or wifi info get nothing back, unlike a real phone, which reports them as DISCONNECTED. The simulated network state should behave like a device so network-change handling can be exercised faithfully.

The helper in StartApp builds mobile and wifi NetworkInfo objects through ShadowNetworkInfo.newInstance, marked CONNECTED or DISCONNECTED by kind. It registers both with setNetworkInfo on the shadow ConnectivityManager and only then calls setActiveNetworkInfo, passing null for "none". According to the comment I am adding, Robolectric's shadow forgets each type's info when the active network is set to none. If that holds, the two infos I just registered get wiped in the "none" case, and getNetworkInfo(TYPE_MOBILE or TYPE_WIFI) no longer returns the DISCONNECTED objects a phone would give. I should check this against the Robolectric version the project uses.

The fix is to call setActiveNetworkInfo first and register the per-type infos after it, so nothing later clears them. It stays in the same helper, and the "[network]" log line and the CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY keep their current order after it. Calling the helper with "none" should now give DISCONNECTED per-type info and a null active network. A test should pin that down, and also that "wifi" and "mobile" still report the matching active info.